The save-to-storage path still logs through a Logger under app.log and shows its loading step with a BusyDialog. Other screens now share one task-dialog helper and one logger location. This class should follow them so the codebase stays consistent and builds against the shared classes.

In SaveToStorageTask, after sourcePath is cleared, the code builds a BusyDialog on the context. It sets a ShowListener through setListener and starts a ValueLoadRunnable. BitmapSaver, AlbumPickerView and the web-capture and GIF tools now use TaskDialog, wired with setOnDoneListener and start. Logger imports now point at app.info. This class still uses the old import paths and helper. Other files may reference the same code, so I will move it onto the same pieces rather than keep a second dialog type alive. I keep the call order: listener first, then start. ShowListener then is registered before ValueLoadRunnable runs.

The change is mostly mechanical. I swap the two imports and the two dialog lines. ShowListener and ValueLoadRunnable have to fit whatever listener and runnable types TaskDialog's setOnDoneListener and start expect. I still need to check that. I also need to confirm Logger under app.info has the methods this file calls. A test should pin down that the done listener fires once the load runnable finishes, and that sourcePath is null before loading starts.